The job screen tests do not check that chat attachments actually reach the server. Today nothing verifies that a voice recording made from the chat's attach menu, or a photo taken with the camera and confirmed in the image viewer, ends up on the stub server as an uploaded document on one of the job's messages. We want an end-to-end test, driven from the launcher-opened job screen the way Ann would use it, proving that both attachments get uploaded with the expected MIME types. A broken upload path in chat would otherwise go unnoticed.

The test class already drives Ann's job screen. It opens tabs by content description through the tab helper, works dialogs through AppDriver, and checks server state through RequestFactory's config client and the stub server. What it does not cover is the chat's attach flow. That flow hands off to other activities, a recorder screen and the system camera, and only the uploaded result on the server shows whether it works. So I am writing a test that records audio, takes a photo, and then asks the server which documents have content.

Both attachments start the same way: tap R.id.attach in the chat page, settle, pick an entry from the dialog, then take the intent the screen started for result. I am pulling that into a small attach helper next to tab. Both paths need that intent, so the helper returns it. The dialog labels "Audio" and "Take photo" are the strings the test depends on.

Robolectric cannot really record or photograph, so the test plays those parts itself. Before starting, it grants RECORD_AUDIO and CAMERA through the application shadow. Otherwise the chat would probably ask for permissions and never start the capture. For audio, I start the recorder activity from the intent and tap R.id.icon to begin. Then I write 2048 zero bytes to the path in the intent's "1" extra, standing in for the microphone, and tap R.id.icon again to stop. After that I feed the recorder's result code and intent back to the screen with receiveResult. That extra's key is unclear, but it is where the recorder writes its output. For the photo, the camera intent carries MediaStore.EXTRA_OUTPUT as a content Uri. I resolve it to a file with DirectorContentProvider.getFile, write a small JPEG-compressed bitmap there, and return RESULT_OK with no data intent, which is what a real camera does. The app then opens a review activity. I start it, tap R.id.tv_bottom_action_save, and hand its result back.

I check on the server, not in the UI, because the bug we care about is an attachment that shows locally but never uploads. I call getMessages for screen.getJobId() on a single-thread executor, since network calls off the test thread are probably required, as elsewhere in this class. Then I walk each Message2's documents and only when isSetDocuments is true. Messages without attachments must not break the loop. Each document id is looked up in the stub server's DocumentStore state. Only documents whose content is non-null count. That separates a real upload from a record that exists but was never filled.

The assertion is the exact list "audio/mp3" then "image/jpeg". That pins down both the MIME types the app declares and the order the messages come back. A duplicate upload or a missing one fails too. If the server returns messages newest-first, the order assumption would need a look, but I expect oldest-first from offset 0.

The new imports are Manifest, MediaStore, Message2, DirectorContentProvider and DocumentStore. No production code changes. The test only uses what the app and stub server already expose.